Tapping the list-action menu item in the message list screens (fragments built on BaseMessageListFragment) should expand or collapse the list's sections. The click is currently routed to the adapter rather than to the content helper that owns section state, so sections do not toggle. The empty-text resource hook also needs to become an overridable member of this class instead of an override.

Today onOptionItemClicked checks whether the item's id equals MenuIds.listAction. If it does, it calls adapter.handleListAction() and returns true. A null item or any other id returns false. I want this action to be handled by contentHelper.toggleSections(), since section expansion belongs with the content helper rather than the adapter. The return contract stays exactly as it is: true only for listAction, false otherwise, so the event can still fall through to other handlers. I still need to check that contentHelper is ready whenever the menu can be clicked, and whether handleListAction on the adapter has any remaining callers.

Separately, getEmptyTextResId currently overrides a supertype member. I'm changing it to a protected open function that this class declares itself, still returning MenuIds.emptyText, so subclasses can keep overriding it. That only compiles if the supertype no longer requires it, so I need to confirm that. Any external callers, and any subclass that widens its visibility, also need a look. A test should assert that listAction toggles sections and returns true, and that a null item or a different id returns false without toggling.